The summary screen's activity and fragment refer to the summary content binding under the alias ContentSummaryBinding. But there is also a real class, layout.ContentSummaryBinding, which the category list screen uses for its toolbar. Anyone reading or searching the summary code can mistake one for the other. The activity also calls the service component binding InExDisplayBinding, while the fragment uses its real name, ServiceComponent. Every binding should be referred to by its actual class name, so readers and search tools find the right type. Behaviour must stay exactly as it is.

Today the summary activity imports layout.SummaryContentBinding as ContentSummaryBinding and messaging.ServiceComponent as InExDisplayBinding. It uses both aliases throughout. The aliases appear in the casts on binding.contentSummary when it sets offscreenPageLimit, the adapter, the SlidingTabLayout's view pager and the restored currentItem. They also appear where refreshView and onPause store the current tab under "summaryTabPosition", and in the bind calls that assemble the binding by hand. The InExDisplayBinding alias is used in the casts that write the income and expense text, prefixed with the "default_currency" preference, into the primary and secondary MyTextViews. The summary fragment uses the same ContentSummaryBinding alias in the same ways.

The trouble is the name ContentSummaryBinding. In the category list activity, layout.ContentSummaryBinding is a real, separate class, imported there as ToolbarBinding and used to reach the toolbar. So one name means one type in the summary files and a different type in the category file. A reader who jumps from a summary cast to "ContentSummaryBinding" lands on the toolbar binding, which has no viewPager or tabs. The InExDisplayBinding alias is less dangerous but adds friction, because the fragment already calls ServiceComponent.bind directly. The same component ends up with two names.

I could keep aliasing and choose names that don't collide, or rename the underlying classes. Renaming classes reaches into the generated binding layer and every other user of them, which is far more than this needs. Fresh aliases would still leave a second vocabulary for readers to learn. Dropping the aliases and writing the real class names is the smallest step that removes the ambiguity. It changes nothing at runtime, since an import alias is purely a compile-time name. For consistency I'll apply the same rule to the category list activity: import layout.ContentSummaryBinding and views.SearchWatcher under their own names and use those names in the toolbar cast and the searchWatcher field.

The edge cases are about names, not behaviour. Once the aliases are gone, the summary activity must not also import a different class with the simple name SummaryContentBinding or ServiceComponent, or the import would clash. I still need to check its full import list for that. The same goes for the fragment, which already imports ServiceComponent under its own name. The category activity must not import anything else named ContentSummaryBinding or SearchWatcher. Every use has to switch along with its import, including the casts inside the setViewPager argument and the bind calls in the manual binding block. Otherwise a leftover alias reference will fail to compile. Other files that alias these bindings probably exist too, and I should search for "as ContentSummaryBinding", "as InExDisplayBinding" and similar imports to catch them.

No logic moves. The tab-position keys, the default of 0 in the activity, DEFAULT_TAB_MODE in the fragment, the currency formatting and the missingId handling all stay as they are. The safety comes from the compiler: any missed reference is an unresolved name, not a silent behaviour change.

For tests, the main check is that the project builds. A screen test would be worth having as well. Open the summary screen, switch to a non-first tab, pause and resume, then call refreshView, and confirm the same tab is restored from "summaryTabPosition". It should also confirm that the income and expense fields show the currency prefix followed by the two-decimal amounts. On the category list screen, a test should confirm that the toolbar is set as the support action bar and that the search watcher still filters.